The code around entity printing and error tracking raises a steady stream of compiler and IDE warnings: locals that are assigned but never read, casts that do nothing, and temporaries that exist only to be returned. Sibling classes such as the MRF, feature and estimator code have the same problem. The noise hides warnings that matter and makes the code harder to read. The aim is a quieter build and simpler code, with printed output and the error and signal maps behaving exactly as they do now.

In Entity, the loops that fill mErr and mEps from the KeepTopK results cast each rawValues element to Double before putting it in the map. The objects and rawValues lists stay aligned by index, and the sign is kept. Both getTitle1 and print1 read MRF.p.bPrintNeighbors into a local that nothing uses. Inside print1, each assignment also computes eY from valuesY and an absolute difference d, and neither feeds the output. The loop then copies sb1 into a String txt only to append it once. Apart from the valuesY read, none of this changes behaviour. It only produces warnings.

I drop the Double casts. The ordering comment about aligned objects and rawValues still holds, and values keep their sign. Before I do, I need to check that rawValues is declared with an element type that fits the Double slot of the map. If its get returns a raw Object, removing the cast breaks compilation, and the cast is doing real work. I delete the unused locals and append sb1.toString() directly. The one behavioural edge is the valuesY lookup. Today print1 reads valuesY.vd.get(i) even though the result is unused, so a null or short valuesY would throw there. Afterwards it will not. I should probably check that no caller relies on that failure. Reading the static bPrintNeighbors field has no visible side effect, so removing it is harmless.

The other classes get the same treatment and need no further changes. That covers unused imports and locals, needless casts like the MapID cast on vmdG entries, boxed loop variables, and temporaries returned straight away. For tests, I want print1 and getTitle1 output to stay byte-for-byte the same on a sample entity, including the bold true value and the marker letters that depend on mEps membership. After a top-K pass, mErr and mEps should hold the same keys and signed values as before.